In the barcode screen's view contract, two methods have misleading names. `showDeletingProgress` actually shows the location-permission request dialog, and `hideProgress5` actually shows a connection-error dialog. Anyone reading the presenters is misled about what happens. The names should say what the methods really do, with behaviour unchanged.

The `BarcodeView` interface declares `showDeletingProgress` and `hideProgress5`. Neither name matches its body. In `BarcodeActivity`, `showDeletingProgress` builds an AlertDialog titled `request_location_permission`. Its OK button requests location permissions with request code 1. `hideProgress5` builds an AlertDialog titled `connection_error` with the `error_message_barcode` message. The presenter even needs a comment to explain what `showDeletingProgress` really does. I could add better-named methods and keep the old ones as aliases, but that leaves two names per behaviour. A straight rename to `showLocationPermissionDialog` and `showConnectionError` is cleaner.

Because this is an interface method rename, every implementer and caller must move together. That means `BarcodeActivity` and `BarcodeActivityDeprecated` as implementers, and `BarcodePresenter` (the permission path and `onRequestFailed`) and `LegacyBarcodePresenter.onError` as callers. I still need to look for other implementers or test mocks of `BarcodeView`. The dialog bodies stay the same. A test should check that a failed request calls `showConnectionError`, and that the permission branch calls `showLocationPermissionDialog`.